Across the app's activities and adapters, view lookups are still written with explicit casts such as (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. Clean them up consistently, for example in ChargeContenActivity's initView, without changing any behaviour.

Today initView in ChargeContenActivity assigns gridview, tvZf, tvName, tvTopic, llZfb, llWx, cbZfb and cbWx by casting the result of findViewById to GridView, RoundTextView, TextView, LinearLayout and CheckBox. The project probably compiles against an API level where findViewById is declared as returning a generic T extends View. If so, the compiler infers the target type from the field, and each cast is just a redundant-cast warning. The same pattern sits in many other screens and ViewHolder constructors, including ChargeActivity, AddCompanyActivity, RepairActivity, SetActivity and several adapters. I want to fix all of them in one sweep so the codebase stays uniform.

I am going to drop the casts and leave everything else alone, including click-listener wiring and field declarations. I am not switching to view binding, because that would be a much larger refactor. Runtime behaviour does not change. A wrong id still fails with a ClassCastException at assignment, just as the explicit cast does. The one edge case is a call site whose target is not a typed field, such as a direct method chain, where inference could fail. Every site I am touching assigns to a declared field, so that risk does not arise. The real test is a clean compile, plus a quick smoke run of the affected screens and lists to confirm the views still bind.